The default "normal" operating status is written as a bare literal 1 in many places: the string config service, the alarm-limit bean and several Struts alarm-limit actions. Readers can't tell what 1 means, and the copies could drift. The default should be one named, shared value.

In StringConfigServiceImpl, the alert limits are always loaded with operatingStatus set to the literal 1, and the comment states that limits are always read with operating status 1. The same literal appears in several other places. AlarmLimitBean uses it as the field default. The list and view alarm-limit actions for site, string, system, string-system and node fall back to it when neither the form's operatingstate nor the session's OPERATINGSTATUS gives a value. Nothing ties these copies together, so a reader has to guess that 1 means "normal".

I'll point every one of these at Constant.OperatingStatusNormal in com.jalmera.esp.common, whose value must stay 1 so that behaviour does not change. I'll import Constant where it is missing. I am not adding a private constant per class, because that would just multiply the copies again. Parsing of values from the form and session stays as it is. A test should check that the constant equals 1 and that a new AlarmLimitBean still defaults to it.